Several comments in the save and load code still refer to old names such as levels, boostLevel, savedInts110, savedTexts265 and slots28. The fields were renamed (for example season.achievementFlags and career.happinessBonus), so the comments now describe things that are no longer there. That misleads anyone tracing which var key maps to which field. The comments should name the current fields.

In this activity, the load code reads var301 to var303 into season.achievementFlags[19..21]. Its comment still says "levels[19]" defaults to 1. The click handler calls loadSavedState() and then sets career.happinessBonus from scoreCalculator.sumUpgradeBonus(). The comments there explain that ordering in terms of "boostLevel". That name no longer exists, so a reader can't tie the warning to the assignment it protects: the reload restores happinessBonus from var450 and would overwrite the recomputed value if it ran later. I'll replace the stale names with the actual field paths and leave the explanations alone, since the ordering rule and the default-of-1 note are still correct.

I'm changing comments only, not code. Renaming the fields back would only shuffle the mismatch onto the call sites. The same stale names show up in the save comments of QuestsActivity, SkillsResultsActivity and SkillsActivity (savedInts176, savedTexts265, slots21 and others), so those need the same pass to keep the key-to-field descriptions consistent. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.